A multi-switch that reports V2 command support drops out of discovery if it never answers the follow-up V2 device-info request. After a Refresh, the device count should still include it, with its basic info kept, rather than the switch vanishing. The V2 dim-level command should also report the usual out-of-range or not-installed failures for bad or empty indexes, not fail earlier on its V2-support check. Parsing of V2 dim-level replies should read the right number of levels when the count byte has its high bit set. Each of these makes the wall pad drop devices or misreport them.

In the three places where a switch is probed (the full scan loop, the polling path at mDriver.Polling.CurrentAddress, and the single-device path via nDeviceIndex), the code assigns the result of sendGetDeviceInfoV2 back to nResult whenever nResult.Support.bV2CMDUsage is set. If the V2 request goes unanswered, that return value is probably null or a failure marker. The very next lines read nResult.Support.hLightCnt and store nResult into mDriver.Device[...].info, so the device is lost or the path throws. The basic info we already hold is good. So I will call sendGetDeviceInfoV2 only for its effect on the nResult we pass in and stop overwriting our reference. A null check after the call would also avoid the crash, but it would throw away a device we have already identified. I still need to check that sendGetDeviceInfoV2 fills the passed object in place and does not only return a fresh one. If it does both, ignoring the return value loses nothing.

In the SetLightDimV2 branch, the bV2CMDUsage check runs before DeviceIndexRangeCheck(Index) and before the not-installed check. An out-of-range Index can index past the Device array, and an uninstalled slot may have no meaningful info. I will move the V2 check after both guards, so callers get "FAIL;-110" or the range error first. "FAIL;-1010" then only comes back for an installed device that lacks V2. The return codes themselves stay the same.

In the reply parser, iNowLen comes from Integer.bitCount(nByteCnt), where nByteCnt is a byte. Widening sign-extends a negative byte, so a mask byte with bit 7 set counts the extra 24 high bits. The loop then reads that many dim levels from ahReply and runs past the real data. Masking with 0xFF limits the count to the 8 bits actually sent. Any other bitCount calls on signed bytes in this file probably deserve the same look.

The test should pin down the discovery fix. It uses a bus peer that answers a V2-capable multi-switch normally but stays silent for the 0x51/0x31 V2 info command. It then requires Refresh to succeed and GetDeviceCount to return "SUCCESS;1;". It would also be worth covering SetLightDimV2 against an uninstalled index, and a dim reply whose count byte has its top bit set.